The direct debit detail screen's presenter no longer matches the repository and result-holder interfaces it depends on. Those interfaces have been renamed, and the result holder now carries its payload under a different field. The presenter should work against the current interfaces so that loading, refreshing, deleting and pausing a direct debit keep working as before.

Today `DirectDebitDetailPresenter` calls `deleteDirectDebit`, `getDirectDebit` and `stop` on `directDebitRepository`. In `onDetailsReturned` it reads `result.value` from `TypedFlagHolder`. The repository-facing surface has been renamed, so the presenter has to follow. Fetching, in both `start` and `refresh`, goes through `showFieldHint(directDebitId)`. Deleting goes through `showFieldError(directDebitId)`. Teardown calls `onPause()`, which pairs with the existing `onResume()`. The holder exposes its payload as `data`, and `DirectDebitPresenter` now builds it as `(isSuccess, getData)`, flag first. The names don't describe fetching or deleting well, so it is unclear why they were chosen. I keep the mapping exact rather than reinterpreting it. Only the call targets and the payload field read change. The surrounding flow stays the same: `deleting = true`, `showProgress`, and unregistering from the event bus before pausing.

Other callers of the old repository methods or of `value` probably need the same update, and that still needs a look. Tests should check three things. Delete invokes `showFieldError` with the id. Start and refresh invoke `showFieldHint`. Stop invokes `onPause`. A successful holder should also populate `details` from `data` and build the rows.